App search sorting and filtering in AppSearch still work against the type SlovenianAgreementRu. The rest of the launcher now passes app entries around as a single app entry type. The search code needs to accept and compare those same entries so that search compiles and ranks apps consistently with the rest of the launcher.

Right now compareApps takes two SlovenianAgreementRu values, and the query filter loop casts every item from apps to SlovenianAgreementRu before checking its sortKey with W1.r_2.I0 to split prefixMatches from containsMatches. Callers across the project now hold AppEntry2 instances. I can see this in CachedAppsLoader building AppEntry2, renderAppIcon taking AppEntry2, and the click handlers casting to AppEntry2. The cast in the loop would probably fail at runtime, and compareApps would not accept what callers give it. The odd name SlovenianAgreementRu is also unclear as a description of an app entry.

I'll retype compareApps's parameters and the cast in the filter loop to AppEntry2, and keep the logic otherwise identical. I am not adding an adapter or a shared interface, because the other files are moving to one concrete type. This still depends on AppEntry2 exposing sortKey and whatever fields compareApps reads, and I need to check that. Any remaining references to SlovenianAgreementRu elsewhere need a look. A test should check that a list of AppEntry2 is filtered into prefix matches before contains matches and sorted by compareApps without a ClassCastException.